The wash-time picker and a few nearby screens are hard to read because their names describe something else. The picker's two lists and their selection indexes still carry region, plate and "eara/block" names from a region/plate chooser, although they hold wash days and time slots. The accept buttons are named as if they claim a video, the picker field in its activity is named after an expandable tab, and the car-loading tasks are called "Test" tasks although they are the real loaders. Please give these things names that say what they are, without changing any behaviour.

The date picker shows two lists side by side. The left one is a list of wash days backed by groups and a WashDateAdapter. The right one is the time slots for the chosen day, backed by childrenItem and a WashTimeAdapter. Yet the fields are called regionListView, plateListView, earaListViewAdapter and plateListViewAdapter, and the two indexes are tEaraPosition and tBlockPosition. Anyone reading setDefaultSelect, the click listeners or getShowText has to translate "eara" into day and "block" or "plate" into slot before the logic makes sense. The parameter of onPostExecute is called strings although it is a single JSON result, and the loop variable washTime1 sits right next to the field washTime, which is easy to misread.

I am treating this purely as renaming. I will use dateListView, timeListView, dateListViewAdapter, timeListViewAdapter, tDatePosition and tTimePosition, rename the onPostExecute parameter to result and the loop variable to slot, and update the comment that speaks of a "block position" so that it speaks of a slot position. Each rename has to cover every use. That includes the constructor wiring, the footer inflated against the day list, both click listeners, the default selection step that falls over to the next day from 22:00, the setSelection calls at the end of setDefaultSelect, and getShowText. Since all these fields are private, the compiler will catch any use I miss.

Some names stay on purpose. The layout ids R.id.listView, R.id.listView2 and R.id.expandtab_view, and drawables such as choose_eara_item_selector and choose_plate_item_selector, are resource names. Renaming them would mean editing layout and drawable files and would widen the scope for little gain, so for now I leave resources alone. The adapter method setmListData is also left as it is, because it belongs to the adapter classes.

The same kind of cleanup applies to the callers. In the picker's activity, expandtab_view becomes datePicker and the local Showtime becomes showTime, with lower camel case like the other locals. The "washtime" and "showwashtime" extra keys must stay exactly as they are, because the receiver of the result reads those strings. The button wired to R.id.accept is called buttonGetVideo in both that activity and the free-service activity, and the free-service comment also calls it a video button. I rename it to buttonAccept and fix that comment to say it is the accept button. The two car activities each declare a private AsyncTask called TestMyCarTask that does the real loading, so I rename it to MyCarTask. Both classes are private, so nothing outside those files can depend on the names. Other files in the project may have similar leftovers, and I handle them in the same way.

Because this pass changes no control flow, the edge cases that already exist stay exactly as they are. One example is setDefaultSelect indexing groups when the list is empty or when the next-day index runs past the end, as its comment notes. Another is the day click reading the slot at the old slot index. Those deserve their own look and their own fix later. Mixing behaviour fixes into a rename would make both harder to review.

For verification, the build has to compile cleanly, and a test should pin down that behaviour is unchanged. For a fixed response and a fixed current time, it should check that the default day and slot indexes, getShowText and getSelectedTime give the same results as before the rename. It should also check that clicking a day and then a slot still reports the same text to the select listener.